The add and update handlers in MemberController store the saved member in a local variable named `Result1`. The capitalized, numbered name reads like a type and says nothing about its contents. Two handlers also build empty responses in a noisier way than needed. The controller should read cleanly, with no change in behaviour.

In the add handler, the member returned by `service.add(data)` goes into `Result1`. Its id is copied to `ext.member_ext_id`, the extension is saved, and the member is wrapped in a `Result`. The update handler does the same with `service.update(memberid, mdfData)` before calling `service.mdf`. The name `Result1` starts with a capital like a class and sits next to the `Result` type, which makes these lines harder to read. Renaming it to a lower-case `result` fixes that, and since the variable is local to each method, nothing outside is affected.

The ext lookup handler and the handler near the end of the class return `new Result((Object) null)`. I want to drop the cast and pass plain `null`. That is only equivalent if `Result` has a single constructor that can take a reference, or if the `Object` overload is still the one chosen. If another reference-typed constructor exists, plain `null` either fails to compile or silently binds to a different overload. I still need to check `Result`'s constructors before relying on this. A test should confirm that both empty paths still produce the same response body as before.